In the subject detail screen, the parameter of showProgram is named program2, which reads like a second program rather than the one being shown. Rename it to something clearer so readers can follow the method without confusing it with the program field. Behaviour must not change.

showProgram(ProgramDetail program2) stores its argument in this.program, then reads id, icon and name from program2. It reads the DJ name through the field program, and it checks programManager.isSubscribed against program2. The numbered name is unclear and sits right next to a field named program. So a reader has to stop and work out whether the two are different objects. The comment about the field being assigned from program2 shows that this point already needed explaining.

I'll rename the parameter to prog everywhere in the method and update the comment to match. I won't rename it to program, because then it would hide the field. I'm also leaving the user name read through the field, since the field was just assigned and holds the same object. Nothing outside the method refers to a parameter name, so callers stay as they are. This is a pure rename with no runtime effect. A test would only need to confirm that the icon, name, DJ label and subscribed state still show the same as before.